Several problems in the image cache break drawing or crash. Adding color bars past the cache's initial capacity overflows the arrays, while loading images grows them correctly. Reloading an image with no palette stores a key that later lookups probably miss. Horizontal tiling throws on images under 3 px wide. The right-hand middle column of the framed-box drawing overdraws at the bottom. The tiled fill ignores its x/y position and always draws at the origin. Image and palette streams are never closed. All of these should behave correctly, so screens render where they should and the cache stays consistent.

The cache keeps three parallel arrays, images, extraImages and keys, plus a count. When a key is not found, the image-loading path doubles all three arrays once count reaches images.length, then writes at count. addColorBar writes images[count] and keys[count] with no such check. Once enough bars and images are added, it goes past the end of the array. The growth code already exists inline in the loading path. I will move it into a private ensureCapacity method and call it from both places. The comment about ids staying valid moves with it, because copying to the same indices is what keeps earlier returned ids correct. I also make addColorBar synchronized, so two callers cannot both read count and write the same slot. Whether the loading path has the same guard is something I still need to check.

On reload, the key is always rebuilt as paletteIndex followed by the path, even when paletteIndex is negative, which means no palette. The original lookup probably used the bare key in that case. A reloaded unpaletted image would then be stored as something like "-1" plus the path and never match again, so the next request adds a duplicate entry. I only add the prefix when paletteIndex >= 0 and keep the plain key otherwise. I should confirm this matches how the key is built before indexOfKey is called.

drawTiledHorizontal splits the image into three equal columns and divides targetWidth by that width. The existing comment admits that an image narrower than 3 px gives 0 and the division throws. Returning early when srcTileW < 1 is the simplest fix. There is no sensible three-column layout for such an image, so drawing nothing is better than guessing. I will update the comment to match.

In the framed-box drawing, the right column's middle rows use colW = min(cellH, totalH - 2*cellH) for every row. The left side presumably subtracts the rows already drawn. Without that, the last row is drawn at full cellH and runs past the bottom edge into the bottom cap. Subtracting col * cellH makes the last row take only the height that is left. In the tiled fill, setClip and drawImageAt use 0 instead of x and y, so the fill always lands at the top-left of the screen whatever position is passed. Using x and y in both places fixes that. The saved clip values are still restored afterwards as before.

Both loadImageWithPalette and applyPalette open an InputStream inside a try block and never close it. A failed read also leaves it open. I declare the stream before the try and close it in a finally block, wrapping the close in its own catch. This keeps the current rule that load failures are silent. A failed load still yields a null image and still takes an id.

Tests should check the following:
- Adding more color bars than the initial capacity works, and earlier ids still return their original images.
- Reloading with paletteIndex -1 leaves the entry findable under the plain key, with no duplicate id.
- drawTiledHorizontal with a 1 or 2 px wide image draws nothing and does not throw.
- The tiled fill at a non-zero x, y clips and draws at that offset.
- In a framed box whose height is not a multiple of cellH, the last right-column middle row is no taller than the space left.